The final "get help" form does not behave like the rest of the help flow. Its toolbar back, the reservation field and the topic field do not lead anywhere from this screen, and a successful submit only pops up a sheet instead of moving on to the help-on-the-way screen. Submitting should send the selected reservation's booking, the contact email, the extra text and the chosen topic to the help center. The screen should follow the same event handling as the other help screens so the whole flow navigates consistently and predictably.

Right now the fragment treats its view model streams as UI state. loadingState feeds an animator resource, errorMessage opens an error dialog, formState drives a second animator and toggles isFormEnabled off while R.raw.ic_loading plays, fieldErrors sets the phone field's error, and contactSuccess shows the sheet from ActiveOdsFragment.createGetHelpSubmitFragment() on the parent fragment manager if the factory returns one. None of that routes the user anywhere. The sibling screens are moving to a pattern where the binding posts taps onto view model events and a per-fragment observer class, built with the fragment and an integer selector, decides what to do. GetHelpFragment and HelpReservationsListFragment are going that way, so this form should match.

I plan to add a HelpFinalFormFragmentObserver. Selectors 0 to 3 pair with loadingState, errorMessage, formState and contactSuccess. They should cover back, opening the reservation list, opening the help options, and going on to the help-on-the-way screen. The submit call stays inline on fieldErrors. It calls contactHelpCenter with args.reservation?.confirmationId, viewDataBinding.contactEmail, the additionalInfoInput text and args.topic, and each falls back to an empty string when null. I still need to check the view model and layout to confirm fieldErrors really fires on the submit tap now, and that each index matches its source. A wrong pairing would quietly send a tap to the wrong screen. Because the observer lives outside the fragment, args has to lose its private modifier, just as the other help fragments expose theirs. I'm also adding a FLAG_VALUE constant of 0 in a companion object, in line with the REQUEST_FLAG added in GetHelpFragment.

Tests should check that each of the four events triggers its own handler. They should also check that a submit with no reservation, email, text or topic still calls contactHelpCenter with empty strings rather than failing. Finally, they should check that the observers attach to viewLifecycleOwner, so a recreated view does not fire the same navigation twice.